The helper that opens a cloud document from a file list sits apart from the other shared file helpers, under its own name and with two differently named entry points. Opening a document should go through one file-utility class with a single overloaded open call, for both cloud items and files already downloaded. Every screen that opens documents, including the document list, should use it, and what opens stays the same.

In this presenter, two places open a document: the item click handler and a later branch that builds an item. Both first copy mParentDocId, doctype and typeName from getCurrentItem(), then call DocumentNavigator.openDocument with the context, the item and currentItems. That helper picks the page by the item's drawable, so pictures, audio and video play in the app and other files are downloaded and handed off. I am folding the helper into FileUtils2, next to FileCacheManager, ListUtils2 and the other util classes. Its entry point becomes openFile, and openLocalFile becomes an openFile overload that takes a File. Here I only swap the import and the two calls. The arguments and the field copying before each call stay as they are, so what opens for each type should not change.

The two overloads take a different number of arguments, so the calls here cannot resolve to the wrong one. The search activity, FileActionPresenter, both transport adapters and the common fragment also move to the new name, and the static fileList picture list moves with the class. The other-file open activity now hands a downloaded file on from FileUtils2.appContext, which is probably set when the app starts; I need to confirm that before relying on it. Tests should check that tapping a picture, a video and an ordinary document in the list still reaches the same page as before.